The test methods in the Unity player activity test class carry "jobNN_" prefixes, such as job01_ and job10_, in front of otherwise descriptive names. The numbers mean nothing to a reader. They follow a numbering shared across several test classes, so this class shows gaps (07 to 09 are elsewhere), and they hint that the tests must run in a set order. Test reports and failure output should show only what each test checks. The names should read as plain behaviour descriptions, and every test should stand on its own without any implied sequence.

Every test in this class is named jobNN_ followed by a description, for example job01_startShowsThePlayerMadeFromTheUnityExtra and job10_unloadQuitAndLaunchedActivities. The number runs across files: 01 to 06 and 10 are here, and 07 to 09 are in the picture-in-picture controller tests. The prefix therefore tracks some outside sequence, not anything in this class. In reports it adds noise, and it suggests an ordering dependency that the tests should not have. Each test starts from its own launch(...) call or its own Robolectric.buildActivity, so they probably already stand alone. I still need to check whether a method-ordering annotation or a runner setting relies on name order. If one does, dropping the prefix changes the run order, and any hidden coupling will show up.

I am dropping the prefix and keeping the descriptive tail as the name. I could renumber or switch to an ordering annotation, but either would keep the implied sequence I want to get rid of, and renumbering would still link this class to the others. In this class the tails are already unique and do not clash with helper names like launch or pipFeature, so they can stay as they are. In the plugin test class a few bare tails need adjusting. There, job12_setUp would leave a bare setUp, which reads like a fixture method, and job15_call would leave a bare call, which is also the name of a helper there. Those become pluginSetUp and callBetweenTwoUsers. I am handling the audio, RTC client, PiP controller and plugin test classes in the same pass so no "job" names are left anywhere.

No assertion or test body changes, so the behaviour under test stays the same. The check is that the full suite still passes, and that each renamed test passes when run alone or in a different order. Any CI filters, scripts or notes that match tests by the old jobNN names probably need updating, and I should search the project for them.